The store row click listener, like several other listeners in the finance screens, is hard to read. Parameters are named `i`, a raw integer is passed as an intent flag, and snapshot ids go through redundant casts and unused locals. I want these classes tidied so their intent is obvious to the next maintainer, with no change to what a tap on a store row does.

In StoreClickListener the constructor takes the row index as `i`, and it reads the store id with an explicit cast to DocumentSnapshot on `mSnapshots.getSnapshot(i)`. onClick copies `adapter` and `position` into locals that it never uses, then passes `67108864` to `addFlags`. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can name the constant without changing behaviour. I'm renaming the parameter to `position`, dropping the cast so `getId()` is called on the snapshot directly, and removing the dead locals. The store id is still captured at bind time, so the row still saves the store it displayed even if the list shifts before the tap. I'm leaving that design alone and not rereading the snapshot on click, because that would change which store gets saved.

The same cleanup applies elsewhere. Both CustomerClickListener variants and TransactionRowClickListener drop their DocumentSnapshot casts and imports, and the finance-activities CustomerClickListener and TransactionRowClickListener rename `i` to `position`. DeleteCustomerListener's field becomes `activity`, and the `Reports$1` adapter becomes ReportsAdapter. The cast only compiles away if `getSnapshot` already returns DocumentSnapshot, so a build confirms it. For a test, tapping a store row should still write `store_id` and restart FinanceDashboard with clear-top.